The pager adapter for the course detail header loads its video thumbnail and picture slides through image-loading calls that use single-letter names: c_2.c(...).b(...).a(...), cast to an unclear type h. Nobody can tell from reading it that this is Glide loading a URL with a placeholder into an ImageView. It is also out of step with the other screens being moved onto Glide's documented API. I want the adapter to keep the same image behaviour but read as plain, standard Glide calls that a maintainer can follow and keep working on.

Today the adapter loads images in three places: the video player's thumbImageView, the clickable picture pages in the first branch, and the center-cropped picture in the else branch. Each does the same thing. It starts from the application context in MyApplication.mContext, loads either url0 or pictures.get(index), sets R.mipmap.xq_image_bk as the placeholder, and puts the result into the target view. The result is cast to h before the final call. Because the imported types are c_2 and h, nothing in the file says which method is with, load, placeholder or into. That makes these calls easy to get wrong when the chat screens, the video activity and the record fragment are switched to Glide's named API.

I'm mapping each chain to Glide.with(MyApplication.mContext).load(...).placeholder(R.mipmap.xq_image_bk).into(view). I'll keep the cast, now to RequestBuilder, matching the form VideoPlayActivity uses after its own change. The imports become Glide and RequestBuilder in place of c_2 and h. I'm keeping the application context rather than the pager's context on purpose. Binding the requests to an activity lifecycle would change when loads get cancelled, and this task is only about readability, not behaviour. No error drawable is added either, because none exists today.

The video setup, the widthRatio and heightRatio values, the JZVideoPlayer.setJzUserAction(null) call and the click handlers stay as they are. A test should check that each page still shows the placeholder first and then the loaded image in the right view. It should also check that the thumbnail sits in videoPlayer.thumbImageView and that tapping a picture still starts the picture activity.